Several transform classes use local variable names that misdescribe what they hold. Examples include a local that shadows a field of the same name, offsets named after other transforms, and misspellings such as "filed" and "Offest". Readers of the serialization and explanation code are misled. The names should match their contents, and behaviour must not change.

In FieldExplanation.apply, the result of this.explanations.apply(fieldInput) goes into a local that is also called explanations and is cast to Map. The local shadows the field, so the later remove(field) and maxAbs(...values()) calls are hard to tell apart from operations on the transform itself. The map actually holds per-input contributions, and I will name the local for that. I also drop the cast. That is only valid if apply already returns a Map, which it probably does, but I need to confirm it compiles. In toFlatbuf, the FBFieldExp offset is named fieldClassOffset, which names a different transform. The same kind of problem appears in Denormalize, IgnoreFields (identityOffset), MissingValFlag, Formula and BasisExpansion.

This is a rename only. The argument order passed to the FB create calls, the union tags, and the map operations all stay exactly as they are. The rename must catch every use, so I check that each new name replaces the old one at its declaration and at every later use. A test should pin down that the serialized bytes from each toFlatbuf are unchanged, and that FieldExplanation still writes the maximum absolute contribution into the field, excluding the field's own raw value.